In TKBlank, setting the resolution text size or resolution state always re-runs the font and style application, even when no resolution view exists and the value is unchanged. Skip that redundant work, but keep existing views consistently restyled on every call.

Right now setResolutionTextSize stores the new size only if it differs from mFontSize, but it calls setFontSize(resolutionView, mFontSize) unconditionally. setResolutionState does the same with setResolutionStateStyle. So a repeated call with the same value and a null resolutionView still goes through the styling helper for nothing. I want the apply step inside the guard, and I want the guard widened to "value changed or resolutionView != null". That way an existing view is always re-synced, which matters if it was replaced or restyled elsewhere. Simply moving the call under the original equality check would miss that case.

One edge remains. When resolutionView is null but the value does change, the helpers are still called with a null view. Whether setFontSize and setResolutionStateStyle tolerate null still needs a look. Tests should cover three cases: a null view with an unchanged value triggers no styling, a null view with a new value updates mFontSize and mState, and an existing view is restyled even when the value is unchanged.